The What's New and Welcome Wizard model classes (WhatsNewConfiguration, WhatsNewWrapper, WhatsNewPage, WelcomeWizardWrapper and the like) depend on annotations and a helper from a package called `unnamed`, with opaque names such as `an`, `yna`, `zna` and `nha`. No one reading these classes can tell what those annotations mean. Tooling such as JSON mapping, shrinker keep rules and nullability analysis probably does not treat them as intended. These classes should use the standard, recognisable annotations and null-check helpers. Their JSON field mapping, parcel format and equality behaviour must stay exactly as they are today.

WhatsNewConfiguration holds an int `version` and a list of WhatsNewPage, parsed from JSON and passed around as a Parcelable. The class is marked with `@Aia` and `@Cna`. Its fields carry `@an("version")` and `@an("pages")`. Non-null parameters and returns are tagged `@yna`, and the `equals` argument is tagged `@zna`. The constructor, writeToParcel and ConfigurationCreator.createFromParcel guard their arguments with `nha.b(value, "name")`. `equals` compares the page lists with `nha.a`. All of these come from the `unnamed` package, and their names say nothing about what they do.

The usage makes their roles fairly clear. `an` takes a JSON key, so it is the serialized-name annotation. `yna` and `zna` mark not-null and nullable positions. `nha.b` is a named parameter null check, and `nha.a` is a null-tolerant equality. `Cna` sits on classes that reflection must be able to read, so it is probably the keep marker, and `Aia` is the class-level metadata annotation. Most of this is ordinary JSON and Parcelable plumbing. While it relies on types nobody recognises, readers struggle, and things like keep rules or serializer key mapping probably don't apply. The key mapping matters here because WhatsNewPage maps `imageResource` to "image_resource".

I'm replacing each one with its well-known equivalent. That means Gson's `SerializedName`, androidx `Keep`, JetBrains `NotNull`/`Nullable`, `kotlin.Metadata`, and `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. One alternative is to drop the annotations and write plain `if (x == null) throw` checks and `Objects.equals`. That would change the exception types and messages these classes produce, and it would lose the JSON key mapping entirely. A one-to-one swap keeps the behaviour and only makes the intent readable. It also lets me apply the same mechanical change to WhatsNewWrapper, WhatsNewPage and WelcomeWizardWrapper, which share the same pattern. Other files using `unnamed` still need a look.

Behaviour has to stay identical. writeToParcel writes `version` before the page count, and ConfigurationCreator reads them back in that order. That order stays untouched, as do the negative-count and zero-count handling in createFromParcel. `equals` still requires the other object to be a WhatsNewConfiguration with the same `version` and equal `pages`. `areEqual` should tolerate null the way `nha.a` presumably did, though the field is non-null anyway. I'm assuming the removed `nha.b` rejected null with the parameter name, so the Intrinsics check reporting "pages", "parcel" or "in" keeps the failure equivalent. That assumption is worth confirming. `toString` output is unchanged.

Tests should pin down three things. First, parsing a JSON sample with "version", "pages" and a page's "image_resource", "title_string_key" and "text_string_key" fills the right fields. Second, a configuration written to a Parcel and read back through ConfigurationCreator equals the original, including nested pages and the wrappers. Third, passing null to the constructor fails immediately. The build also has to resolve the Gson, androidx annotation, JetBrains annotation and Kotlin stdlib dependencies, which probably needs checking in the module's dependencies.